The job list screen, like the other list screens, still builds against a set of placeholder helper classes under the `unnamed` package: a dialog, an adapter, date, density and toast utilities, and a swipe menu. The project now relies on its shared common module, the material-dialogs library and the swipe-menu list view library. Until this screen uses those, it will not compile alongside the rest of the app. It should behave exactly as it does now: show each job's formatted creation time, delete jobs through a confirmation dialog, and show toasts for success and failure.

The job list fragment imports `AppDialog`, `CommonAdapter`, `DateTimeUtil`, `DensityUtil`, `DialogAction`, the swipe menu classes, `ToastUtil` and `ViewHolder`, all from `unnamed`. The adapter turns each job's stored creation-time string into the display pattern "MM/dd/yyy HH:mm:ss" with `DateTimeUtil.convert`. The single swipe-menu item, index 0, opens an `AppDialog.AppDialogBuilder` confirmation. On positive it deletes `jobsModelList.get(position)` through `jobsDao`, shows a toast, and reloads with `getJobFromDB()`. On negative it only dismisses the dialog.

These classes have to go because the rest of the app is moving to real libraries. The sibling data list, file list and customer list screens are being moved the same way. The dialog becomes `MaterialDialog` from `com.afollestad.materialdialogs`, along with its `DialogAction`. The swipe menu types come from `com.baoyz.swipemenulistview`. The adapter, `ViewHolder`, `DensityUtil`, `ToastUtil` and the date helper come from `com.priteren.common_module`. If this fragment kept the old imports, the module would probably stop building once the placeholders are gone.

I'm choosing to map each call one to one onto its new counterpart rather than rewrite the screen. `AppDialog.AppDialogBuilder` becomes `MaterialDialog.Builder`, whose chained title, content and button calls keep the same names. `AppDialogClickListener` becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. The date conversion becomes `DateUtils.getNewFormatTime(context, createTime, pattern)`, with the same argument order and pattern string, so the formatted text should stay the same. That still needs a look in the common module. The toast calls are split today between `showShort` with a resource id and `showMessage` with a string. They become one overloaded `ToastUtil.showToast`, which I assume takes either an id or a string. I should confirm both overloads exist.

The delete flow itself stays untouched. It still deletes by the position captured when the menu opened, reports success only when the row count is above zero, and appends the `SQLException` message to the failure text. It also still reloads from the database instead of removing the row locally. I'm not changing that logic here, even though the comment notes the list could shift while the dialog is open. That is outside this migration.

In this screen, the only calls I can see that need renaming are the dialog, date and toast calls. In the customer list activity the old `SlideMenu` names also change to `SwipeMenu`, and `dpToPx` becomes `dp2px`. If this fragment's menu creator calls `DensityUtil.dpToPx` further down, it needs the same rename. I should check it, along with the menu creator and any remaining `unnamed` references in the file. The build files must also declare the material-dialogs and swipe-menu dependencies and the common module, which I still need to verify.

For testing, a check should confirm that a known stored creation time renders the same string in the job row as before. Swiping a row and confirming should delete it, show the success toast and refresh the list. Cancelling should leave the list unchanged. A forced `SQLException` should show the failure text followed by the exception message.